The ShareTMtoTM screen works, but its code is hard to read and review. The promo, number, send and contact-picker handlers use throwaway names such as m, v, g, c, b, xx, temp2 and temp3. One variable called phoneNameIndex actually holds the contact's name, not an index. The sibling screens are being cleaned up the same way, and ShareGlobetoTM and ShareGlobetoGlobe already read the code into a variable called Request. This screen should use clear, matching names so the shared logic reads the same everywhere. Behaviour must stay exactly the same: the gateway derivation, the send check and the +63 number conversion.

Four handlers in this activity do the real work. The spinner watcher reads spinnerLoad's text into m and switches on it to fill MCode, LoadContent and ValidityContent. The number watcher reads SinNumber into m and its length into v. When v is greater than 10 it drops the first character, prepends "2" and writes the result to Ggateway; otherwise it clears Ggateway. The send listener reads Ggateway into g, MCode's length into c and MCode's text into b. It opens an ACTION_SENDTO intent only when g is longer than 10 and c is not zero. The contact picker stores the display name in phoneNameIndex, copies phoneData into xx, and builds temp2 and temp3 before stripping everything but digits and '+'.

None of this is broken. The problem is that the names hide what each value is. Reusing m for two unrelated things in two listeners makes a reader check scope every time. phoneNameIndex sounds like a column index passed to getString, but it is the string that getString returns. xx is just an alias for phoneData and adds nothing. The sibling activities are getting the same treatment in parallel: SmartPadala_Convert has a nearly identical contact-picker block that writes to StockistNum instead of SinNumber, and the Globe screens use promo-style switches and a Request variable. I want this file to line up with them so a fix in one place is easy to carry to the others.

My plan is a straight rename with no restructuring. m in the spinner watcher becomes promo. In the number watcher, m and v become number and length. In the send listener, g becomes gateway and b becomes Request. In the picker, phoneNameIndex becomes contactName, temp2 becomes rest and temp3 becomes localNumber. I will drop the xx alias and use phoneData directly. I will also drop c and check Request.length() != 0 instead, because c was only MCode's length and Request holds the same text, so the condition is equivalent. I am keeping the capitalised Request even though it breaks the usual local-variable style, because matching the Globe screens matters more here than the convention. I considered pulling the +63 conversion or the gateway derivation into a shared helper, since SmartPadala_Convert repeats it. That would touch several activities and change structure, though, which is more than a naming pass should carry, so I am leaving it for a separate task.

I need to watch for collisions. The send listener's onClick parameter is already named v, so the new names must not reuse it. gateway and Request do not. length in the text watcher is a plain local and does not clash with the length() calls on strings. contactName, rest and localNumber are all new within the picker block. Every use of the old names has to be caught, especially the second assignment to m in the number watcher and the setText call that follows it. The existing comments mention values, not variable names, so they should still read correctly.

The Globe activities and SmartPadala_Convert get the matching renames alongside this file. Beyond those, I should probably search for any other activity that copies the same picker or watcher code and still uses the old names.

A test should pin down the behaviour that has to stay the same. An 11-character input such as "09171234567" should give Ggateway "29171234567", and a shorter input should clear it. Send should open the intent only when the gateway is longer than 10 characters and MCode is not empty. A picked contact "+63 917 123-4567" should fill SinNumber with "09171234567". An unmatched spinner value should leave the previous MCode in place.